The home screen's newsletters section tab opens but does not list the newsletters from its feed (the master feed's newsLetterUrl). Tapping that tab should show those newsletters, the same way other section tabs show their items.

In NewsLetterListingMapper, each item is built by taking the provider registered for its type from the map, getting a ViewItem, and attaching data plus a view type. That view type is made as ListingItemIdentifier(type). The feed data probably arrives, so the likely fault is this wrapper: the listing's view-holder lookup probably keys on ListingItemViewType, the presenter's view-type entity. A ListingItemIdentifier would then match nothing, and the tab stays empty. I still need to confirm that in the adapter.

The narrow fix is to build ListingItemViewType(type) here and change the import to match. The other route is to teach the view-holder side to accept ListingItemIdentifier as well, but that would add a second parallel type key just for this one mapper. The map[type]!! lookup keeps its current behaviour: it still throws when a type has no registered provider. I should also check whether anything else still uses ListingItemIdentifier. A test should start the app at home, tap the tab named by the news_letter entry in feed/sections, and assert that some newsletter name from feed/newsletter appears.